Calling `setNewGroupData` rebuilds the recommended template list on a background thread, and the rebuild writes straight into the shared `RecoAlgorithm.recommendList`. While it runs, other code can see a half-filled list that still holds 9:16 items, which should have been filtered out. When the method is called twice in quick succession, both rebuilds append to the same list, and the older one can finish last and overwrite the newer data. The list should change only in one step, from empty to the finished, filtered result of the most recent call.

Right now `setNewGroupData` clears `RecoAlgorithm.recommendList` and then starts a coroutine on `Dispatchers.Default`. That coroutine calls `addAll` on the shared list for every "new" group. If nothing was added, it checks `recommendList.isEmpty()` and adds the "hot" groups instead. It then loops over the shared list to build `sourceList` without the 9:16 items, and finally assigns a fresh `CopyOnWriteArrayList(sourceList)`. So for the whole build, readers see a growing, unfiltered list. Two overlapping calls make it worse. Both coroutines append to the same object, and the "hot" fallback check can pass or fail because of the other call's items. Whichever coroutine finishes last wins, even if it belongs to the older call.

I'll build the intermediate result in a local `newList` that belongs only to the coroutine. The fallback check and the filter loop will read `newList`, so the shared list is touched only once, at the final swap. That keeps the existing "clear first, fill later" behaviour: the clear still happens before launch, and the comment about readers seeing an empty list stays true. Readers can now see only the empty list or the finished, filtered one.

For the latest call to win, I'll keep the launched `Job` in a field and cancel the previous one in each call that gets a non-empty list, just before the clear. The loops never suspend or check for cancellation, so a cancelled rebuild will still run to the end. That is why cancelling alone is not enough: the swap also has to be gated. I'll make `setNewGroupData` `@Synchronized` and wrap the assignment in `synchronized` on the same manager instance, checking `isActive` inside. The cancel and the swap then use the same monitor. A job that has been cancelled cannot slip its assignment in after a newer call has started, and an older job can never replace a newer result. A rebuild that finds nothing swaps in an empty list, which is the same as today. The log line stays outside the lock and reports whatever list is current.

A test should call the method twice in a row with different group data and check that the final list matches only the second call. It should also check that no observed state ever holds 9:16 items or a mix of "new" and "hot" items from different calls.